Trading ideas received from the server come through incomplete. A trading signal message reports no id, no trading system, no price, no stop-loss or take-profit price and no stop-loss type. Signal (99) and system (101) messages are also not kept anywhere, so the ideas list cannot show them or attach the system's name and picture. A signal's getters should return the values the server actually sent, whatever numeric type they arrive as. The ideas screens should key each idea by the signal's own id.

Right now the getters on TradingSignalMessage read fields such as FIELD_POSITION_ID, FIELD_SIGNAL_ID, FIELD_SYSTEM_ID, FIELD_PRICE_VALUE, FIELD_STOP_LOSS_PRICE, FIELD_TAKE_PROFIT_PRICE and FIELD_STOP_LOSS_TYPE, and hard-cast each value except the stop-loss type to Long, Integer or Double. The decoder probably fills a different set of fields for a signal: FIELD_TRADING_SIGNAL_ID, FIELD_TRADING_SYSTEM_ID, FIELD_PRICE, FIELD_SL_PRICE and FIELD_TP_PRICE. So every getter returns null for a real message. Even once the right field is read, a direct cast is fragile, because the decoder may hand back an Integer where Long is expected, or some other Number.

I'll point each getter at the field the decoder fills. Conversion goes through Number, with null passed through: longValue for the signal id, intValue for the system id, and a small decimal helper for the three prices. getPositionId becomes an alias of getSignalID, because the ideas screens call it as the id, and keeping one source avoids the two drifting apart. I could map the old field constants onto the new ones instead, but that hides what the server actually sends. getStopLossType returns the slPriceType member rather than a field lookup, and I need to check that this member is really populated during decoding.

Elsewhere, MessageListener should route 99 and 101 to the status repository. That repository stores signals by signal id and systems by trading system id, and publishes an event so the ideas list updates. Messages with a null id are skipped. The test should stop writing raw PFixField values and use the typed setters. It should push a system and a signal through the repository and assert that the cached signal under 7 reports getSignalID of 7.